In ReconnectTask.run, the value returned by retryCount.incrementAndGet() is named retryInterval, and the cap is named Max with a capital letter. The first is an attempt count, not an interval, so the backoff logic reads wrong. Rename both so the names match what they hold, without changing behaviour.

Right now run() increments the owner's retryCount and stores the result in retryInterval. It picks Max as 16 when useShortInterval() is true and 64 otherwise. While the count is below Max << 1, it reconnects only on powers of two, tested with retryInterval - 1 & retryInterval. After that it reconnects when the count mod Max equals Max - 1. The value is a retry count, so calling it an interval is misleading. The capitalised Max looks like a constant or a type. I'll rename them to attempt and max. I won't pull out helpers or constants, because the aim is readability only and the same pass renames locals in other classes too.

Each rename covers a method-local variable, so nothing outside run() needs changing. Behaviour has to stay the same. That includes the attempt > 0 guard, which probably matters only if the counter overflows. A test should pin which attempts connect in each mode: powers of two below 32 or 128, then every count with remainder 15 or 63.